The cheque-overview screen (MororChekHaActivity) is out of step with the components it calls. Its received and paid cheque lists should redraw when the presenter asks them to. An account picked in the account picker should reach the presenter. The export dialog should report the chosen file type back. The day picker should close once a date is chosen. These basic flows need to work again so the screen builds and can be tested like the neighbouring screens.

Today notifyAdapterDaryaft and notifyAdapterPardakht call h() on their adapters, and the date click listener calls M1() on dayPager. I can't tell what either name is meant to do. The intent is plain from context, though: refresh the list and close the day picker. So these become notifyDataSetChanged() and dismiss(). The account-picker result goes to presenter.onSelectSandoghHesabBanki. The export dialog is wired through setOnFileSelectedListener. Neither name probably matches the presenter or CreateFileDialog any more. I'll point them at selectByIds and setOnSelectTypeListener, and still need to confirm both exist with the expected signatures. The same kind of drift is being fixed in the sibling activities, including the adapter.h() calls, so this screen should follow suit.

I'm keeping the behaviour around these calls as it is. The account result still reads "id_select_sandogh" and "id_select_hesab_banki" with a default of 0L. A missing extra still arrives as 0, and selectByIds has to tolerate that for whichever id the picker didn't return. The contact result and onDateSelected, fed by PersianDateUtils.toDateString, stay untouched. Only the method names change, not which values are passed.

A Robolectric test, in the style of the new transfer test, should pin down a few things. Returning from the account picker with only a sandogh id must update the selection without failing on the missing bank-account id. Choosing a day in the calendar must close the day picker and apply the date. Both adapters must redraw after a data change.